BufferedByteReader misbehaves in three places. Reading from an object stream or file source can ask for more bytes than the buffer holds. Rewinding a reader built over an in-memory byte array loses its data. Seeking a file source can hand back stale buffered bytes. Each source should read, rewind and seek correctly so callers get the right bytes.

During refill, the objectSource and fileSource branches call read(buffer, 0, bytesNeeded). If bytesNeeded is larger than buffer.length, that read cannot fit in the array and will throw an IndexOutOfBoundsException. Capping the request at Math.min(bytesNeeded, buffer.length) fixes it without changing how callers loop over short reads. I cap the request rather than resizing the buffer, because resizing would change memory behaviour for everyone.

In rewind(), a reader with no source, objectSource or fileSource is probably backed only by its byte array. Today it falls into replay mode and then zeroes bufferLength, so the data is gone. For that case it should reset bufferPos to 0, set bufferLength back to buffer.length, and return early. In seek(), the fileSource branch moves the file pointer but leaves bufferPos and bufferLength alone, so later reads return old buffered bytes. I clear both there, the same way the SeekableInputStream branch does. Tests should cover a read larger than the buffer, rewinding a byte-array reader and reading the same bytes again, and seeking a file then reading at the new offset.